The BBS parent fragment calls child fragments and the view pager through opaque single-letter methods (`t(...)`, `a(...)`). This makes it hard to read and fragile to maintain. The calls should use the real, descriptive framework methods, with behavior left exactly the same.

Right now, when hidden state changes, the fragment tells only the current page: latestFragment at index 0 or hotFragment at index 1. It does this by calling t(!hidden), which is unclear but is plainly meant to pass visibility. During setup it also calls viewPager.a(this) to register itself, and `this` receives page-change callbacks. I'm replacing these with setUserVisibleHint(!hidden) and addOnPageChangeListener(this). Both are the standard Fragment and ViewPager methods, and they say what the calls do.

The logic stays as it is. The inverse-of-hidden value, the currentPage checks, the offscreen page limit of 3, and the adapter setup are all unchanged. I still need to confirm that the fragment class types and the ViewPager type in use actually expose these method names, and that this class implements the listener interface addOnPageChangeListener expects. Other files probably need the same renames. A test should check that toggling hidden sends the right visibility hint to only the current page, and that swiping the pager still reaches this fragment's page-change callbacks.